The check-item presenter and several check and reform detail screens pass EventBus message ids around as bare string literals such as "90918" and "90919". Posters and listeners in different files have to agree on these magic numbers by hand, so a typo or later edit in one place silently breaks the refresh between pages. The ids should be referred to by shared, named definitions.

Right now CheckItemMulPresenter posts a BL_MessageEvent built from the literal "90919" after the checker changes, just before goToItem reloads the same item. After refreshDetailListByCheckItem it posts "90918" carrying a MsgRefreshCheckDetail with the updated item. The detail activities match on those same literals in their event handlers, and they also use "90913", "90916" and "90902". Nothing ties a poster to its listeners except the number. I'm moving these ids to named constants on AL_Constant, which is probably the right home since other shared AL_ values already live there. That is better than adding a per-class constant, which would just copy the literal again.

The string values must stay exactly the same. That keeps behaviour unchanged and leaves any listener still matching on a literal working. The same swap is needed in CheckSceneDetailPresenter, ReformTaskDetailActivity, CheckTaskDetailActivity and CheckTaskDetailLfsActivity, and I still need to search for any remaining literals. A test should pin each constant's value and check that the posted events still reach their handlers.